The static field in TextureLoader that holds the AtlasManager is named `loaderHelper`, which tells readers nothing about what it is. It is read from several places, including ImageDrawer, GameHost and the tests. It should be renamed after what it holds, so code that looks up atlas frames reads plainly. The noisy `(Activity)null` casts on the sound-loading calls should also go.

Right now `TextureLoader.init` clears `textureMap`, initialises `AtlasFileList`, then builds an `AtlasManager` into `loaderHelper` and calls `loadAll()` on it. Every frame lookup goes through `TextureLoader.loaderHelper.atlasFrames`. That includes ImageDrawer's `draw` and `drawScaled`, GameHost's `frameName`, and the atlas test in EngineRulesTest. I'm renaming the field to `atlasManager` so its name matches its type and role. I'm not adding an accessor, because every caller already reads the public static field directly and a getter would only add churn. This fits with the wider naming cleanup going on in GameData, ChaseSlot and the kart getters. Every reference has to move in the same step or the build breaks. I still need to search the project for any other `loaderHelper` readers beyond the ones I know of.

The sound loading calls `SoundManager.getInstance((Activity)null)` before `loadGameSounds`, `loadOverSounds` and, guarded by `RaceScene2.battleSoundsLoaded`, `loadBattleSounds`. The cast probably exists only to choose an overload. If `getInstance` has a single signature, a bare `null` resolves fine, and the `android.app.Activity` import becomes unused and can be dropped. I still need to confirm there is no second `getInstance` overload that would make a bare `null` ambiguous. Behaviour should not change. The existing test that draws a named frame and draws nothing for a missing name already pins down the lookup path through the renamed field.